The coroutine scope interface that the account form and many other screens depend on is still called by an opaque short name, uf1. Readers of the onSubmit field and constructor in AccountFormContent can't tell that it is the kotlinx coroutine scope. It should go by a descriptive name everywhere it is used, with no change in behaviour, so this code is easier to follow and maintain.

Right now AccountFormContent stores onSubmit as a uf1. It takes it as a uf1 in its constructor and copies it into a local uf1 inside the body that builds the form's actions. Judging by its doc comment, uf1 is just the kotlinx CoroutineScope that also extends UiScope, the scope a view model or the composition hands down. Despite that, the name onSubmit reads like a callback. The type gives no hint that it is really a scope. I am renaming the interface itself to KotlinxCoroutineScope rather than wrapping it or adding an alias. A second name for the same type would leave two spellings in the code, and readers would still have to map one onto the other.

The rename has to reach every place that names the type. That covers the interface declaration, yc1's implements clause, ViewScopeHolder's supertype, and the UiScope doc comment. It also covers the casts in the suspend lambdas and composables that unwrap a remembered scope, plus the fields in DetailScreenContent and zq4. The other occurrences probably still need a search across the project. Nothing should change at runtime, because the same methods are reached through the same interface. I am leaving the onSubmit parameter name alone, even though it is misleading, to keep this a pure type rename. The check is that everything compiles, and that the form still launches its work on the passed scope as before.